The PDF viewer always downloads documents from one fixed host, ignoring the server the app is configured for. Any installation pointed at a different backend cannot open its attachments. PDFs should load from the configured base url, like every other request.

In loadPdf I already build url from AppConfig.getBaseUrl() plus pdfUrl, but I never use it. A second string, url2, joins a hardcoded host with the same pdfUrl. Both the Timber log line and the RemotePdfViewPager constructor take url2, so the configured server is bypassed. A comment even notes that the fetch ignores the configured base url. That is the whole cause. I could make the host in url2 configurable instead, but url already expresses exactly that. So I delete url2 and its comment and pass url to both the log and the pager. I leave the progress bar handling and the onError toast alone.

One edge case is the joining itself. url concatenates the base url and pdfUrl with no separator, whereas url2 inserted a slash. So the base url probably has to end with one, or pdfUrl has to start with one, and I should check that. A test that opens the viewer from its intent should pin down that the RemotePdfViewPager asks the test server for the configured base url followed by the file path.